The logger's category type is now named LogCategory instead of Category, and AppLogger has moved to a different package. The tracking session worker still calls it by the old name, so it no longer compiles. It needs updating so the Tracks logging keeps working.

TrackingSessionWorker's waitForTrackingManager logs twice around the wait for user.trackingManager: once before suspending, once after. Between the two, it collects the user's eventChannel with takeWhile until the manager is set or the channel ends. Both log calls pass AppLogger.Category.Tracks. Elsewhere in the project, callers now pass AppLogger.LogCategory.Tracks, and imports of app.logging.AppLogger become logging.AppLogger. So the old Category reference here is stale and breaks the build.

The fix is just swapping Category for LogCategory in both calls. The messages and the wait logic stay as they are. I still need to check this file's import of AppLogger, which is outside these lines, and move it to the new package if it points at the old one. I could add a typealias for Category to ease the move. But other call sites are being renamed directly, so I'll follow that. A compile of the module is the main check. No behaviour changes, so there is nothing new for a test to pin down.